Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message. I want one shared wait used everywhere, so that the waiting behaves the same in every test and is maintained in one place.

Today CashierPayActivityTest has a private static await(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" after 10 seconds and sleeps 10 ms between polls. SdkTestSupport already has a public await with the same 10-second limit. It sleeps 20 ms before each idle, and it declares InterruptedException. That checked exception is probably why the private copies exist: callers written as void helpers or lambdas would otherwise have to declare or catch it. So I make SdkTestSupport.await and awaitCode rethrow an interruption as an AssertionError instead, and then statically import await in each test. After that I delete the local copies and the imports they no longer need, such as BooleanSupplier.

One edge case: the shared version checks the condition before it idles at all. A condition that only becomes true after a first idle therefore costs one 20 ms sleep, which is fine. RideCodeActivityTest used the boolean return of its own await, so that call site has to become a plain await followed by latestDialog. CommBizManagerTest and LogUploadTest loop by hand and should route through await too. The existing tests, passing as before, are the check. I also need to see that no caller still catches InterruptedException from await, or the build breaks.